The running-number singleton accessor is misspelled as `getInsance()`. Every caller inherits the typo, which makes the code harder to read and search. The accessor should be spelled `getInstance()`, and all callers across the packet headers and running-number services should use that name. A few confusing local names in the encoders should be cleaned up at the same time, with no change to encoding behaviour.

The header's encode path fetches a sequence number through `RunningNumberFactory.getInsance().getRunningNumber()` when no `cmdRunningNo` is set. It casts the result to short before writing it. Renaming the factory method is a public API change, so every call site has to move in step or the build breaks. Those are the other `PacketHeader` encoders and both `BB808RunningNoServiceImpl` classes, plus a Javadoc that names the method. I am renaming outright instead of keeping a deprecated alias, because I see no outside consumers that need it. Any remaining callers still need a search before I finish.

In this header I also rename the local `number` to `version`, since it holds `headVersion`. The logic stays the same: an explicit version or a 20-character phone number sets bit 0x4000. An explicit version writes its own byte, and a 20-digit number writes 1. Existing encoding tests should still pass byte-for-byte, including the running-number fallback and the version-byte cases.